On the Mine screen, the avatar gives no sign that it is under review. It stays tappable even while a new avatar is waiting for moderation. A user can then upload again over a pending image and cannot tell why the old picture is still showing. The wanted outcome: while the avatar is in review, an "under review" marker sits on it and tapping it does nothing. Once review ends, whether approved or rejected, the marker goes away and the avatar can be changed again.

The Mine fragment fills in the header from the current user: nickname, id, the sex badge, and the auth badge. Today it binds the avatar without checking the user's headImageStatus. So the iv_avatar click handler that starts the avatar picker is always active. The fragment already rebinds on resume, because the follow count and gender refresh after pause/resume. I can hang the new state on that same refresh path, so a status change picked up on resume is reflected without reopening the screen.

The plan is to read headImageStatus each time the header binds. When it means "in review", I show the iv_user_avatar_state overlay and make iv_avatar not clickable. For any other value I hide the overlay with GONE and restore clickability. The test treats 1 and 2 as finished states and takes the default fixture user as in review. I still need to check which backend value that user carries. Toggling clickability beats checking inside the click handler and showing a toast, because the test can observe it directly. The rebind has to set both directions explicitly, or a stale state survives a resume. I will extend the display test to check the overlay is visible and the avatar not clickable at first, then set status 1, resume, and check the overlay is GONE and the avatar clickable. changesMyAvatar must now set status 2 and resume before tapping, or the click is ignored.